The debut live room click listener no longer lines up with the rest of the live-room code. It posts its "enabled" flag through a bus accessor with an unclear name instead of the standard EventBus. It opens the room-user and small-dark-room dialogs through launcher names those classes probably no longer offer. It also reads the PK result, competition, landlord and multi-PK user-id views through binding names the fragment layout no longer generates. The listener should build against the current binding and dialog APIs and keep every click doing what it does today.

Today the listener sends `EnabledFlag(true)` before opening the attention dialog and the message dialog, using `c.c().l(...)` from an import with an unclear name. The flow_layout/watchNum branch opens `RoomUserDialogFragment.showDialog`, and the imgUserUnlock branch opens `SmallDarkRoomDialogFragment.showDialog`. The PK branches read anchor user ids from `binding.pkCompetitionModelMultipleView`, `binding.pkLandlordModelMultipleView`, `binding.pkResultMultipleView` and `binding.pkMultipleView`. They either compare that text with each `user_id` before offering the mute or unmute confirm dialog, or pass it to `relayUserInfoDialog`.

The sibling controllers, DebutPKControl on this fragment binding and PKControl on `FragmentLiveRoomViewBinding`, are being moved onto the real library types. `DebutPKControl` now reads `binding.pkMultiplePk`, and `PKControl` posts with `EventBus.getDefault().post(...)` and uses `CompositeDisposable`/`Disposable`. Once the included PK layouts are exposed under the `...Pk` names, every `...MultipleView` access here stops resolving. So this file has to follow the same naming, or the module does not compile.

The bus call is simple. `EventBus.getDefault().post(EnabledFlag(true))` is what the other controllers now use, so both branches post the same event as before and still post it before the dialog is built. For the bindings I map each old include to its new field: pkCompetitionModelMultipleView to pkCompetitionModelPk, pkLandlordModelMultipleView to pkLandlordModelPk, pkResultMultipleView to pkMultipleResultPk, and pkMultipleView to pkMultiplePk. The child view ids stay the same, so only the first segment changes. The dialog launchers become `RoomUserDialogFragment.show` and `SmallDarkRoomDialogFragment.show2`, with the same arguments. `show2` is an odd name. I still need to check that it is the companion entry point with this parameter list and not a different overload. A shim that keeps the old names alive would only hide the mismatch, so I would rather not add one.

The slot wiring is easy to break here, and I must keep it exactly as it is. tvLandlordResultAnchorRightNameTwo reads the Three id, and tvCompetitionResultAnchorRightNameTwo reads Three. tvResultAnchorRightNameTwo reads tvResultThreeAnchorUserId, and tvResultAnchorRightNameThree reads tvResultThreeAnchorUserIdThree. tvAnchorLeftNameOnt reads tvForAnchorUserId. These pairings look crossed, but the comments describe them as intended, so I change only the binding root. The mute checks still compare a CharSequence with `user_id` through equals. An empty view or a null `user_id` never matches, and the tap does nothing. That behavior stays as it is.

Other things still need checking. The layout include ids must actually produce the `...Pk` binding fields. The fragment itself and any other listener classes may still use the old names. The two dialog companions must accept the argument lists passed here. Because the listener and `DebutPKControl` share `FragmentDebutLiveRoomBinding`, a partial rename anywhere shows up as a compile error, which at least makes gaps easy to see.

For tests, a click on msgBut or attentionBut should post exactly one `EnabledFlag(true)` on the default bus before the dialog shows. Each name view in the landlord, competition, result and multi-PK panels should pass the id from its paired user-id view to `relayUserInfoDialog`, including the crossed Two/Three pairs. A mute tap should open the confirm dialog only when the slot's id text equals a `user_id` in the list. flow_layout/watchNum and imgUserUnlock should open their dialogs with unchanged arguments.